The silk-bag (gift package) detail activity no longer builds against the current shared code. The API client has moved to a new package, and the toolbar binding, the refresh-list layout binding and the broadcast helper now expose different member names, so every reference here is broken. The activity should compile again and behave exactly as before: same toolbar actions, banner, buy button text, info sections, pull-to-refresh and WeChat pay receiver handling. Java callers also need to call `Launcher.start` directly rather than through the object instance, since other screens open this page from Java.

This activity sets up a toolbar whose back icon and second right icon route to `HomeSilkBagClickListener` with codes 1 and 2. A tips button routes with code 0, and a refresh container hands pulls to `SilkBagPayCallback`. On load it fills a banner image and sets the buy button text: "立即领取" when `g_buy_type` is "1", otherwise the price. It then rebuilds three key/value sections from `use_know`, `use_condition` and `rights_know`. Each section keeps its first child as a header and drops the rest before inflating `item_mall_points_info` rows. Every reference it makes (`ivRightSideIcon`, `tvTitle`, `ivRightSideIcon2`, `tvTips`, `refreshContainer`, `ivBanner`, `layoutInfo`, `layoutScope`, `layoutRule`, `api.ApiClient`, and the broadcast `registerReceiver`/`unregisterReceiver`) points at names that the shared pieces no longer have.

The cause is a rename across shared code, not a logic fault. The sibling activities I'm updating alongside show the same pattern. The toolbar is now addressed as `backView`, `titleView` and `rightView`. `ApiClient` lives under `app.api`. List bindings expose `recyclerView` and the new layout ids. For this layout's binding the members become `homeFragmentSubmitData`, `refreshLayout` with its `mRefreshListener` field, `iconSuis`, `contentLayout`, `leftLayout` and `rightLayou`. The last name is unclear, but it is the generated member I have to use, so I keep it as the binding exposes it and don't "fix" the spelling here. `BroadcastManager` now offers `register`/`unregister`.

I could add extension properties or a thin adapter that maps the old names onto the new ones, and leave this file untouched. I'd rather point at the real members directly. The other activities are being moved the same way. A compatibility layer would hide which view is which and would need upkeep for a single screen. Renaming the layout ids back would break every other user of the shared layout. So this is a mechanical rename with no behaviour change.

Behaviour has to stay identical, so I keep every surrounding rule as it is. The listener codes stay 1, 2 and 0. The buy-type check stays `== "1"`. The header-keeping `removeViews(1, childCount - 1)` on each section stays. The visibility rules keep their current shape: `contentLayout` and `leftLayout` show when their map is non-null, and `rightLayou` hides when `rights_know` is null. `finishRefresh` still runs in `onEnd` on both paths. The receiver is still registered before payment starts so the result broadcast isn't missed. It is still unregistered and nulled in `onDestroy` before `super.onDestroy()`. The only addition is `@JvmStatic` on `Launcher.start`, so Java code can call it as a static method. Kotlin callers are unaffected.

Other places probably need a look. Java call sites that currently go through `Launcher.INSTANCE.start` can be simplified, though they keep compiling either way. Any other code that calls `registerReceiver`/`unregisterReceiver` on `BroadcastManager` or imports `api.ApiClient` is likely broken in the same way and should move with this.

For checks, the first is that the module compiles. Beyond that, a UI test should pin down several things. The back icon, right icon and buy button each deliver the right code to `HomeSilkBagClickListener`. The buy button shows "立即领取" for type "1" and the "¥…购买" text otherwise. Loading twice leaves each section with its header plus exactly one set of rows. A null map hides its section and an empty map shows only the header. Pull-to-refresh stops spinning after success and after failure. The pay receiver is registered before payment and unregistered on destroy.